The settings screens compare bare numbers and repeat string literals. The physical-settings screen treats 5, 6 and 7 as height, weight and stride, and 0 and 1 as metric and imperial. It also spells out the parameter-changed broadcast action and its extra key by hand. The target, settings and wheel screens do the same, and one wheel type is called "weight" though it picks the heart-rate minute. This makes the code hard to read and easy to break if a value changes in one place only. The screens should share one named source for these values, with no change in behaviour.

In the physical-settings activity, almost every branch switches on magic numbers. setWheel picks doHeight, doWeight or doStride by matching phsicalType against 5, 6 and 7. Everything that depends on units tests selectUnit against 1 for imperial or 0 for metric. That covers the button text setters, checkHeight, checkWeight and checkStride with their clamping ranges, the get and set string value pairs, the content builders and the wheel refresh. The receiver and registerReceiver each type out "com.jaltatec.blesports.BROADCAST_PARAMETER_CHANGED", and the extra key "com.jaltatec.blesports.EXTRA_PARAMETER_VO" is written as a literal too. Nothing here is broken in itself. The trouble is that the meaning of each number lives only in the reader's head, and the action string exists in several copies that must all match whatever BlePedoOperation sends.

My plan is to use named constants everywhere. Unit and physical-type values go in SettingConfig, which already holds things like EXTRA_SETTING_TYPE and isMetric(). The broadcast action and extra key come from BlePedoOperation, so the sender and the listeners share one definition. I could declare private constants in each activity, but that would still leave separate copies in each screen, which is the problem I am trying to fix. Because these values are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers. Otherwise the activity will not compile.

The main rule is that every constant must equal the literal it replaces. PHSICAL_TYPE_HEIGHT, PHSICAL_TYPE_WEIGHT and PHSICAL_TYPE_STRIDE must be 5, 6 and 7. UNIT_METRIC must be 0 and UNIT_IMPERAL must be 1. BROADCAST_PARAMETER_CHANGED and EXTRA_PARAMETER_VO must hold the same strings as today, because other components may send or read them by value. The name UNIT_IMPERAL is spelled oddly. I am keeping whatever spelling SettingConfig ends up with, so the name is used the same way everywhere. Some branches compare == 1 and fall through to metric for anything else, and others compare == 0 and fall through to imperial. I am keeping each condition as it is, only named, so a selectUnit outside 0 and 1 behaves as it does now. While I am here, getWeightWheelStringValue can return the joined string directly instead of storing it in a local first.

The same cleanup reaches the other screens. SetTargetActivity uses 1 to 4 for calories, distance, pace and minute, both in its switches and when it sets targetType. SettingActivity compares gender with 0 and uses literal broadcast and connect-state strings. Its heart-rate minute picker uses SettingConfig.WHEEL_WEIGHT, which is misleading, so it should become a minute-specific name. WheelActivity's initWeight and getWheelWeightValue should be renamed to match. That should apply to both the wheel type passed in the intent and the request code that onActivityResult matches on. WheelActivity also reads "extra_wheel_type" and "extra_wheel_value" as literals, while SettingActivity writes through SettingConfig.EXTRA_SETTING_TYPE and EXTRA_SETTING_VALUE. I still need to check that those constants hold exactly the literal key strings, and that the new wheel type values equal the 1 and 2 WheelActivity switches on. If they differ, this change quietly changes behaviour.

Other senders and receivers in the project probably still use raw strings or numbers for these values. I will search for the old literals and replace any left over, so no single copy can drift out of step later.

A test should fix the constant values to the old literals, covering physical types 5 to 7, units 0 and 1, and target types 1 to 4. It should also check the exact broadcast action and extra strings. A behaviour test could start the physical screen with each phsicalType and unit, and confirm the same wheel appears and the same clamping happens. For example, imperial height below 20 should become "20". Sending the parameter-changed broadcast should still reach onParamterChanged.